Two failures in the Android ads manager need fixing. First, asking whether GDPR applies before MoPub has finished starting fails, because MoPub has no personal-info manager yet. Until MoPub is ready, the game's own GDPR rule should give the answer. Second, a rewarded video can report itself as loaded while the ad network can no longer play it. When the player taps to watch, the game can be left waiting for a result that never comes. In that case the game should close the video without paying a reward, then load a new one.

Today `isGDPRApplicable` calls `MoPub.getPersonalInformationManager().gdprApplies()` directly. If MoPub returns null it falls back to `GdprUtil.isGdprApplicableIfFrameworkCantDecide()`. That only covers a null answer. If the manager itself is null, which happens before MoPub finishes initialising, the call throws. A missing manager should be treated the same as "MoPub cannot decide": fetch the manager, read `gdprApplies()` only when it is non-null, and otherwise use the same fallback. I prefer this to a hard-coded default because a fixed guess could contradict the rule the game already applies when MoPub has no answer. I'll update the comment to say the fallback covers both cases.

The rewarded-video case is less clear-cut. `isRewardedLoaded` can be true while MoPub's own record of loaded ad units no longer holds the unit, so a show request leads nowhere. I still need to look at how the manager learns of this. It could be MoPub's playback-failure callback or a check of availability at show time. Whichever it is, the outcome must be the same. The current `RewardedVideoResultListener` receives `rewardVideoClosed` and never `rewardReceived`, and a fresh load starts so `isRewardedLoaded` becomes true again. Paying on a failed show would hand out rewards for nothing, and not reloading would leave the button dead.

For the tests I'll extend `rewardedVideoLoadsPlaysPaysAndCloses` rather than write a separate setup, because after the first full cycle the next video is already loaded. That is exactly the starting state I need. I'll clear the static `loadedAdUnits` set on `MoPubRewardedVideos` to simulate the network losing the ad. Then I set a fresh mock listener with `setRewardedListener`, call `showRewardedVideo`, and run the main looper. The test checks three things: the listener gets `rewardVideoClosed`, it never gets `rewardReceived`, and the manager reports a loaded video again. The method now needs `throws Exception` for the reflection.

The GDPR test already swaps MoPub's private static `personalInfoManager` by reflection. I'll pull that into a small `staticField` helper that both tests share. At the end of the consent test I'll set the field back to null and assert `isGDPRApplicable` is true. The test already expects true before the mock manager is installed, so the fallback rule should give that result here.